When a user confirms an agent action in the SOM confirmation dialog, the request goes out, but the dialog gives no sign of it. It shows no progress while the request runs and no success or failure message afterwards, so the user cannot tell whether anything happened or whether it worked. The inventory actions already show their progress and outcome in the dialog and then close it on their own. Agent actions should do the same: show that the request is loading, show its result with a success or failure message, then close the dialog automatically after a short delay.

Today `getDialogForAction` builds a `CustomDialog` whose positive button calls `listener.onActionInitiated`. When the callback reports `proceed`, it launches `SOMRepository.performSOMAction` in the activity's `lifecycleScope`. The `ApiResponseListener` only forwards to `listener.onActionSuccess` or `listener.onActionFailed`. The dialog never learns what is happening, which is why the user sees nothing. The builder's result is returned straight away, so nothing inside the button lambda holds a reference to the dialog, and that lambda cannot update it.

To fix this I need a handle to the dialog inside its own button callback. The simplest way is to declare it with `lateinit var dialog`, assign it from the builder, and return it. By the time the button can be pressed, the dialog has long been assigned, so the lateinit reference is always initialised when it is read. Once `proceed` is true I call `dialog.showStatus(ActionStatus.LOADING)` before launching the coroutine. The existing listener calls stay, and each response branch then shows its outcome. For the text I use `getLocalString` with `action.actionSuccessMsg` or `action.actionFailureMsg`, passing `action.actionName` as the argument. That assumes these fields exist on `SOMSupportedActions` with a format slot, which I should confirm.

The show, wait and close sequence is the same in both branches, so I put it in a private `delayAndCloseDialog`. It shows the status with its text, then posts to a main-looper `Handler` that calls `clearStatus` and `dismiss` after 2000 ms. I want this to match the inventory actions' delay, which I believe is 2000 ms, though I should check that. I use a main-looper handler rather than a coroutine delay in `lifecycleScope` so the dismiss does not depend on which thread the repository invokes its callbacks on. I don't know that thread for certain, so the dialog calls themselves may also need to run on the main thread, and that needs a look. The inventory flow might already have a shared helper for this that I could reuse. Keeping the helper local avoids coupling the SOM code to it.

There are edge cases. If the user leaves the screen within those 2000 ms, the posted runnable still runs `dismiss` on a dialog whose host may be gone. `CustomDialog.dismiss` probably tolerates that, but I should verify it, or use `dismissAllowingStateLoss` if it is a DialogFragment. If `proceed` is false, the dialog status should stay untouched. Nothing else in the codebase has to change, as long as `showStatus` and `clearStatus` exist on `CustomDialog` with these signatures.

A test should confirm four things. Confirming with `proceed` true shows LOADING. A success response calls `onActionSuccess` and shows SUCCESS with the localised success text. A failure calls `onActionFailed` and shows FAILED. After advancing the main looper by 2000 ms, the status is cleared and the dialog is dismissed, and it stays open before that.